The activity's navigation controller field is declared with a broader type than the one the composable content actually creates and relies on. That forces casts wherever the host-specific API is needed. The field should carry the precise type so callers can use it directly without casting.

Right now MainActivity declares navController as a lateinit NavController. OnCreateContent assigns it from rememberNavController(), which returns a NavHostController. Because the field is typed more broadly, OnCreateContent has to cast it back to NavHostController twice: once to call setLifecycleOwner(activity), and once to pass it to NavHost. Those casts are noise, and they would fail at runtime if something ever assigned a plain NavController.

Declaring the field as NavHostController, and importing that instead of NavController, states what the code really holds. Then OnCreateContent can drop both casts and its own NavHostController import. Callers that only need NavController methods still compile, because NavHostController is a subtype. I should probably check elsewhere for any assignment of a non-host controller. I'll also tidy the inlined locals in DetailScreenColumnContent and DefaultViewModelFactoryProvider. There is little to test beyond navigation still starting at "home".